In search's discover catalog, long-pressing a title does nothing, while library and home posters open an options menu. Long-pressing a discover title should open the same poster options, so users can mark it watched, add it to their library, or open its detail, and the menu should close once an action is taken.

Right now the discover row passes a no-op long-press handler into metaPreviewItemContent, and SearchViewModel keeps its PosterOptions private, so nothing can react to a long press. I want to make posterOptions internal, hand posterOptions::show to the row, and have SearchRouteContent watch posterOptions.target. When a target is set, it shows home's PosterOptionsDialog. I'd rather reuse that dialog, backed by the HomeViewModel taken from the "home" back-stack entry the way the home content shares it, than write a second dialog with its own library and watched state. That way the status, pending keys, toggleLibrary and toggleWatched all stay in one place. If there is no home entry, nothing shows. Every action clears the target so the dialog closes, and "open" goes to the detail with the addon base URL.

The test pins the behavior end to end. On the series catalog it long-presses "Long Saga" and waits for the dialog subtitle. Then it presses the mark-watched string and waits until WatchedItemsPreferences for the active profile holds "tt3". The existing plain press still opens the detail after that.